When an order has no voucher discount (the total discount is zero), the restaurant order detail screen and the order it sends still apply a percentage discount to items if a percent-type voucher was set earlier or is still stored. Running the order build again also seems to pile up duplicate item rows, and the item list on screen does not refresh. A zero discount should mean no discount per item, and the item list should rebuild cleanly and show the current values.

Both places that work out the per-item discount branch only on `tipeDiskon`. When it is "%", `discountItem` comes from `nominalDiskon`, even if `totalDiskon` is "0". So a leftover percent type plus a stale nominal still discounts every item. In the order-building loop it is worse: each cart iteration reloads `totalDiskon` from the `detailVoucherResto` preferences. A discount that was already reset to "0" in memory probably gets brought back from the stored voucher.

In the first calculation, I only take the percent branch when `totalDiskon` is not "0". Otherwise it falls through to the nominal branch, where `totalDiskon / totalSubtotalAllResto` gives zero. In the loop, I set `discountItem` to 0.0 directly when `totalDiskon` is "0". I also stop reloading from preferences once the in-memory value is "0". Clearing the stored voucher instead would reach further, since other screens may read those preferences. I would need to check them first, so I keep the fix local. One edge case: a non-zero stored discount still loads as before, and `totalDiskon.toInt()` still runs before the loop, so a non-whole value still fails early.

The loop appends into `data` and never empties it, so a second run probably duplicates rows. I clear it before the loop, and after the loop I call `notifyDataSetChanged` on the `rvDetailItem` adapter so the list shows the rebuilt items. A test should cover three things. With `tipeDiskon` "%" and `totalDiskon` "0", every item's discount must be zero. Building twice must give the same item count. A non-zero nominal voucher must still be shared in proportion to each cart's subtotal.